The adapters hold the font table in a field named `modelFront`, which is a misspelling of "font". That makes the code harder to read and search. I want the field named `modelFont` consistently in every adapter, with no change in behaviour.

In `HorizontalAdapter`, the font list from `ModelFont.modes` is stored in a private field called `modelFront`. The binding code indexes it with `fontStyle` to get the raw font resource that it passes to `ResourcesCompat.getFont`. The same misspelled field appears in many sibling adapters, including `HorizontalBooksGenresAdapter`, `LeafAdapter`, `DialogueAdapter` and `TreeAdapter`. Renaming it in only one class would leave the naming inconsistent, so I rename it in all of them together. Each field is private, so every use lives inside its own class. I change the declaration and each use, and nothing outside the class is affected.

This is purely a rename. It leaves the existing out-of-range risk when `fontStyle` indexes the list untouched, and it does not change when `mContext` is assigned. Other odd local names, such as `modelFent` in `DialogueAdapter`, are left alone here. The compiler will catch any missed reference, so a clean build is the main check. Existing rendering tests should show identical typefaces.